When the app receives a link to a live stream (a push or a navigate:// link with type LIVESTREAM), it switches to the link's section but never opens the stream. The feed opens the same item on the video screen as a live stream, so a tapped live-stream notification should do that too. The shell tests should also cover video and story links. The premium-article test should follow the path a user actually takes: a push arrives, a notification is posted, and the user taps it. A hand-built intent skips the notification code entirely.

Today ContentDeepLinkRunnable sends a content link through the navigation graph's deep link for its type. If the user may not open the content, it goes to the paywall instead. If the graph has no matching deep link, the section simply stays shown. A LIVESTREAM link probably lands in that last case, which is why nothing opens. The shell test for content links only covers CHAT, ARTICLE, SHOP_PRODUCT and a few others, so the gap goes unnoticed. The premium-notification test builds its own navigate://ARTICLE/103 intent with a "premium" extra, so it never checks that a real push produces a notification whose content intent carries that information.

I want the live-stream case handled in the runnable itself rather than by adding a deep link to the graph. The feed opens a stream through the global action to video details with its live-stream flag set, and a graph deep link cannot easily express that flag from the URI authority. So when the authority is Type.LIVESTREAM or Type.HORIZONTAL_LIVE, I read the first path segment as a Long and navigate with ActionGlobalToVideoDetails. The isLive query parameter defaults to false. If the id does not parse, I do nothing, which matches the existing fallback of leaving the section shown. The paywall check still comes first, so premium streams keep going to the paywall.

In ShellTest I add VIDEO/301?isLive=false, STORY/701 and LIVESTREAM/401 to the link table. Checking only that the destination is R.id.videoDetails is not enough, because a plain video lands there too. For the live-stream link I also look up the main fragment's primary navigation fragment. I require that it is a VideoDetailsFragment and that its isLiveStream argument is true; otherwise I record a failure. For the premium test I deliver a push with event type, resource type and id, title, body and premium set to "true". I then take the single notification from the shadowed NotificationManager and feed its content intent's saved intent to newIntent. That way the test covers the push-to-notification mapping as well as the paywall.

While doing this I notice that findWebView, the HTTP helper, the visible-text finder and the trivia data writer are copied across ShellTest, LiveQuizTest and CashoutTest. I move them into ShellSteps and have each test delegate to them, keeping their old private names so the call sites stay put. That lets ShellTest drop its WebView import. The tests should pin down three things. Every new link reaches its destination and returns to the feed between links. The live-stream link arrives with the live flag set. Exactly one notification is posted for the premium push, and tapping it ends on R.id.mainPremium.